Scheduled EJB tasks never do any work. When the scheduler fires a task that isn't already running, run() only tries to take it out of the running set and returns. The configured EJB method should actually run, with failures logged and raised as an alarm.

In run(), the else branch is reached only when runningSet does not contain taskId. All it does there is call runningSet.remove(taskId), which does nothing because the id is absent. No method is ever invoked, and the guard against overlapping runs never takes effect because nothing is added to the set. My fix is to add taskId to the set first and invoke the method. Removing it in a finally block means a failed run does not leave the task blocked for good. Exceptions should go to LOGGER.error and also to vmTimerServiceImpl.sendAlarm with alarmSpec, so operators hear about failures.

For the call itself, I take the MessageManagerFacade bean from AppContextManager and reflectively call the method named ejbMethodName with a single Map argument, passing parameters. That depends on the facade exposing each scheduled method with that signature, which I still need to check. It also means jndiLocation is no longer used for the lookup, so I'll leave a comment saying so. A test should confirm three things: the method gets invoked, a second run while the first is still in progress is skipped, and an exception triggers the alarm and still clears taskId.